The account availability checks on the NAS account page (and the bound account page) share per-account state maps. These maps are touched by background check tasks while the UI thread resets or cancels them on resume, refresh and stop. Unsynchronized access can corrupt them or throw during iteration. The per-account tracking should behave correctly under this concurrent access.

In NasAccountPage, the per-account maps mNeedCheckAccountMap, mCancelCheckAccountMap and mCheckAccountFutureMap are plain HashMaps. Check runnables run on mCheckAccountExeService, a ScheduledExecutorService. The sibling BoundAccountPage documents its equivalent maps this way: runnables register cancel controllers and look up their futures, while stopCheckLoginRequest and checkLoginRequestLoop cancel in bulk and entries are reset on resume and refresh. NasAccountPage probably follows the same pattern. That means a HashMap is read and written from more than one thread with no lock, which risks lost updates and ConcurrentModificationException during bulk iteration.

I'll swap each map to ConcurrentHashMap in both pages and keep the Map field types. Wrapping every access in synchronized blocks would mean auditing each call site. Collections.synchronizedMap would still need manual locking while iterating. ConcurrentHashMap gives iteration that does not throw when another thread modifies the map. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores a null Future or controller. A test should start checks, trigger stop and refresh while runnables are registering, and assert that nothing throws.